In `BaseWebViewClient.onReceivedHttpAuthRequest`, the stored HTTP auth credentials are held in a variable called `up`. The name says nothing about its contents, so the method is harder to read and maintain. The variable should have a descriptive name, and the behavior must not change.

When a page asks for HTTP authentication, `onReceivedHttpAuthRequest` calls `view.getHttpAuthUsernamePassword(host, realm)` and stores the result in `up`. If the array is non-null and has exactly two entries, it passes `up[0]` as the username and `up[1]` as the password to `handler.proceed`. Otherwise it falls back to `super.onReceivedHttpAuthRequest`. The logic is fine, but `up` is cryptic. A reader has to know the WebView API to guess that it means username and password. I'll rename it to `usernamePassword`, which matches the getter it comes from.

This is only a local rename inside one method, so no other code or callers need to change. The null check, the `length == 2` check, the index order passed to `proceed`, and the fallback to `super` all stay exactly as they are. No new test is really needed. An existing test of this method, if there is one, should still pass unchanged: with two stored credentials it proceeds, and with null or a different-length array it defers to `super`.